The hostel comment test and the goods comment test each spell out the same long sequence for attaching a picture to a comment. Each one writes a temp photo, registers it with the album, returns the album result, waits for the upload service, runs it, and waits for the upload key. Keeping two copies means a change in how uploads run must be fixed twice. The tests should share one routine for this that returns the uploaded picture's key.

Today HostelCommentTest and GoodsTest both inline the same steps. They create a temp .jpg and write a few bytes into it. They add its path to MultipleBimp.drr and feed RESULT_OK for the album intent back to the write activity. Then they poll with AppHost.runUntil for up to 15000 ms until an UploadImgFileService start shows up, build and start that service with Robolectric, and poll again until PicUploadIns's post-pic map holds the photo path. The only real differences are the temp file prefix and the bytes. Both classes already extend StoreTestSupport, so a static helper there taking the activity, the album intent and the bytes covers both callers without a new base class.

The helper keeps the same assertion messages, "no upload started" and "the picture did not go up", so failures read as before. It uses fully qualified names so StoreTestSupport's imports stay as they are. I'll use "comment" as the prefix for both. The test classes then drop their now-unused imports: File, Files, MultipleBimp, PicUploadIns and UploadImgFileService, plus Robolectric in GoodsTest. Each should still pass and should still use its returned key in the later posting assertions.